The view-binding classes for the adapter rows in the course download lists and in several other adapters look up their views by raw integer ids such as 2131297253. These numbers only match the resources as they are numbered today. A resource change can leave them silently pointing at the wrong view or at none. The bindings should refer to views by their resource names, so they stay correct whenever the resources are regenerated.

Right now `CourseDownloadedAdapter$ChildHolder_ViewBinding` fills `selectCheckBox`, `downloadedSectionNameTv`, `sectionTypeTv` and `sectionDetailTv` through `Utils.findRequiredViewAsType`, and passes hard-coded integers as the ids. Those literals are fixed at whatever the resource table assigned when they were written. Adding or removing a resource shifts the numbering, and the lookup then fails at runtime or finds the wrong view. The fix is to import `com.sysavan.smartmark.R` and pass `R.id.selectCheckBox` and the matching names instead. The field-name strings and the types stay as they are, so the required-view checks keep working unchanged.

The same checkbox id is shared by the group row and by the downloading row. I replace it consistently in `CourseDownloadedAdapter$GroupHolder_ViewBinding` and `CourseDownloadingAdapter$ViewHolder_ViewBinding` as well. The same treatment goes to the other adapter bindings. Some of those use snake_case ids such as `R.id.tv_student_name`, so I have to take each name from the real layout XML and not guess it from the field name. For each binding, a test should inflate the real layout and confirm that every field binds without the required-view exception.